ShopTest installs a bare game with no screen or stage once for the whole class. Now that test taps travel through the stage as real touches, the shop needs a game bound to the test's own stage, fresh for each test, as the other dialog tests have.

Right now @BeforeClass calls GameHolder.set(new VGame(null)), so every shop test shares one global game that knows nothing about the Stage from Play.stage(). Play.tap is changing: it will lay out the stage, hit-test the middle of the actor, and fire touchDown and touchUp on whatever the stage finds there. Anything the shop opens through the game, such as a follow-up dialog or a screen lookup, probably needs the game to point at that same stage. Otherwise the hit test runs on a stage the game does not know.

SupplyDialogTest already builds a new Play.Game(stage) for each test. ShopTest should do the same: a field initialised with new Play.Game(stage) next to the stage field, and no class-level VGame. That also drops the VGame import. Because the field is set up per test instance, each test gets its own game after GameAssets.start has run. I still need to check that Play.Game registers itself with GameHolder. I also need to check that ShopTest's teardown clears GameHolder, as SupplyDialogTest does in its @AfterClass. The existing shop tests should keep passing when taps go through stage hits. That pins down that buying and the coin updates still reach the right actors.